The static helpers on RainHomeView that the callbacks and listeners call carry a trailing "2" in their names, such as uploadData2 and setBackgroundUrl2. Nothing in the name says what the suffix means, which makes the call sites harder to read. The helpers should get clear, consistent names, and every caller should be updated so that the code compiles and behaves as before.

Several classes reach into RainHomeView through static helpers whose names end in "2". These classes include ImageUploadCallback, HomeListener, HomeLoadCallback, LogoUploadCallback, HomeItemActionListener and ShowProgressTask. Each helper takes the view as its first argument, for example cacheBackgroundFromUri2, applyBackgroundImage2, updateThemeColor2, clampPercentage2 and enterOfflineMode2. The suffix is unclear to anyone reading the call site. I will replace it with a consistent "do" prefix: doUploadData, doSetBackgroundUrl, doApplyBackgroundImage, doUpdateThemeColor, doCacheBackgroundFromUri, and the same pattern for the rest. This keeps the old names recognisable while clearly separating these static entry points from the instance methods.

This is purely a rename, so the order of calls has to stay exactly as it is. In the image upload path, caching still runs on the pool thread. Setting the URL, applying the image, updating the theme colour, dismissing the dialog and then uploading still run on the main handler, with the upload last. RainHomeView needs the matching declarations, and every caller, including files not in front of me, needs updating. A compile of the whole project is the real check. Existing behaviour tests should pass unchanged.